HttpTxModel, and the request and socket-factory classes around it, carry small leftovers that make them harder to read. There is an empty null check in dispose(), a duplicated comment in the cancel task, misindented lines where the connection is obtained, and temporaries that are returned or added right away. These should be tidied with no change in behaviour.

In HttpTxModel.dispose() there is an `if (connection != null)` with an empty body. It does nothing and suggests cleanup that never happens, so I'm deleting it rather than guessing what it was meant to do. Shutdown already happens through shutdownExecutor(), which lets queued start or cancel tasks finish. The cancel task has two comments saying the same thing about the state having changed before the task ran, so I'm keeping the fuller one. In the start task, the comment about connectionProvider being static and the getConnection call sit one column off, and the blank line after them has a stray space, so I'm reindenting them. When building request headers, the local `rh` is only passed to requestHeaders.add, so I'm inlining it.

The same pattern appears in nearby classes, so I'm fixing it there too. toHttpRequest() and the importer build a DefaultHttpRequest into a local and then return it. The socket factories assign to `final Socket s` and return it. HttpBasicAuthCredentials.toString() calls `.toString()` inside string concatenation, which is redundant. None of this changes behaviour, so the existing tests should pass unchanged. No new test is needed beyond confirming that dispose and cancel still behave as before.